Network result handlers reach the screen stack through many different accessors and verbs for the same act of dismissing the top screen and opening a dialog. Examples are close/show, removeView/addView, getCurrent/getTopView and getNavigator().showView. All of these handlers should use one consistent stack vocabulary, so the callbacks read alike and are easier to maintain.

HeroRenameResultCallback currently calls close(top()) on the manager to drop the loading view. On get_ok() == 1 it closes the next top screen and shows an InfoDialogView with HeroRenameView.getSuccessText. Otherwise it shows an InfoDialogView with get_errorMsg(). Sibling handlers do the same thing in other dialects: getScreenManager/getViewManager, removeView/addView, remove/getCurrent, and getNavigator().showView. The manager is being settled on a stack-style pop/push/top, and this file has to switch to those names. I'll keep its behaviour exactly: two pops on success, one on failure, then a single push.

This is a rename of calls only. I won't restructure the success path, for example by popping the rename view by reference the way HeroRebirthResultCallback pops the view. That would change which screen is removed if something unexpected is on top. The old close/show names probably need removing or aliasing in the manager itself, and that still needs a look. A test should check the stack depth and top dialog text for both ok values.